The registration screen's text blocks (title, subtitle, primary and secondary text) no longer build against the current theme and form model. They still read colours from an old theme store, call typography as a function, and match on a text type from a model package that the rest of registration has stopped using. The registration list and the checkbox label now pass in the form model's display-text entries. Those entries should render here with the shared app typography and colours, so the registration flow compiles again and looks like the other migrated screens.

Today this file has four small composables: RegistrationPrimaryText, RegistrationSecondaryText, RegistrationTitle and RegistrationSubTitle. A dispatcher, RegistrationText, uses an exhaustive `when` over `model.RegistrationComponent.Text` with nested Primary, Secondary, Title and SubTitle cases. Typography comes from calling `ballyTypography()`, and primary text uses a `primaryTextStyle` property on it. The title colour comes from `ThemeStore.current().i()`, whose meaning is unclear from the name. Elsewhere in registration, `ballyTypography` and `ballyColors` are now used as properties. `renderComponents` matches `FormField.DisplayText`, and the checkbox builds `FormField.DisplayText.PrimaryText` for its label, so this file is what still ties the flow to the old APIs.

I plan to keep the function names and bodies and change only what they depend on. Typography becomes the `ballyTypography` property and is passed to the existing `secondaryTextStyle`, `titleTextStyle` and `subTitleTextStyle` helpers. Primary text uses `body1`, which the stepper's in-progress item also uses now. For the title colour I use `ballyColors.material.secondary`, because that is what the stepper uses where it used to use the accent. I'm probably matching the old colour, but I need to compare it visually. Whether `body1` matches the old `primaryTextStyle` also needs checking.

For the type, I import `app.form.FormField.DisplayText` under the alias `RegistrationComponent`. That keeps the file's vocabulary and saves spelling out the full nested name five times. The branches become PrimaryText, SecondaryText, Title and SubTitle. I keep the `when` without an `else`, so it stays exhaustive and a new DisplayText subtype will fail to compile until it gets a branch. The doc comment above still refers to `RegistrationComponent.Text`, so I should reword it to match.

I also need to confirm that `ThemeStore` and `model.RegistrationComponent` have no other users before I rely on dropping them. The other callers' imports already point at `RegistrationText`. A test should render each DisplayText subtype and check that the text appears with its expected style. It should check that the title uses the secondary material colour. It should also check that a checkbox with a non-null label renders that label as primary text.